Several date, string and Excel helpers in MainUtil misbehave on inputs that don't fit the happy path. An end date before the start date makes getIntervalDay spin forever, and so does a negative count passed to getDateString. A malformed date string reaches compareTwoTime as a null and fails later with an unclear error. The parentheses check accepts ")(" and "([)]". A formula cell whose result is text breaks readExcelTitle. Each of these should return a sensible answer or fail clearly, so callers aren't hung or misled. The tests should cover these cases.

Right now getIntervalDay steps a Calendar forward one day at a time until the formatted date equals endDate exactly. If the end comes before the start, or isn't in yyyyMMdd form, it never matches and the loop never ends. getDateString has the same flaw: it counts jg down with `jg!=0`, so a negative jg never reaches zero. In the date parser, the exception is swallowed and null is returned, and getDateTime then dereferences that null. isValidParentheses only compares counts per bracket kind, so order and nesting are ignored. readExcelTitle treats FORMULA cells the same as NUMERIC cells, which throws when the formula yields text.

For the loops, the smallest fix keeps the existing shape. getIntervalDay continues while the formatted date compares lexically below endDate, which works for same-width yyyyMMdd strings. An end before the start then gives 1, matching the count the loop starts from. getDateString loops while jg is greater than zero, so a negative jg gives an empty string. For bad date input I'd rather throw IllegalArgumentException carrying the offending string than return null. A null would only move the failure somewhere less readable.

For the parentheses I keep the count array and add a stack of open brackets. Each closer must be the same kind as the most recent unclosed opener, otherwise the check returns false at once. This rejects both ")(" and "([)]". A null string still skips the loop. For formula cells, I read the cached result type and take the string value when it is text, leaving numeric formulas on the old path. Probably writeXml should also write UTF-8 explicitly, since it already declares that encoding.

In the tests, testDates gets a timeout. Without it, a regression in either loop would hang the whole run instead of failing. I assert that getIntervalDay("20240103","20240101") is 1 and getDateString(-1) is "". compareTwoTime("2024/1/1", ...) must throw IllegalArgumentException, with fail if it doesn't. The new parentheses assertions cover ")(" and "([)]" returning false.

For Excel, the title row gets a fifth cell holding a formula that concatenates two strings into "合计". I evaluate it so a cached text result is stored in the file, and the expected title array grows to five entries. I also want to confirm that readExcelTitle and getFileContent return null for files that don't exist. I haven't checked how those paths currently handle a missing file, so these assertions mainly document the intended contract.